The demo routines in SixthStep crash or print wrong answers. Several convert values by casting (a number to String, a Long to a list) or by calling toDouble on words, Roman numerals and comma-joined lists, which throws at runtime. Other demos are wrong without crashing: the product and odd-number sums keep only the last term, the missing number is chosen at random, and the longest-subarray and LIS steps read or write the wrong collection. The Fibonacci-style and LIS backtracking loops can probably hang. Each demo should run to completion and report its correct result.

Right now `result` is a Double, and a lot of code pushes text into it. Joined list strings, the prime messages, Roman numerals, the empty string, `true.toString()` and the `(-38.9, 16.05, 10.06)` tuple all go through `toDouble()`, and each of those throws NumberFormatException. There are also forced casts that cannot succeed: `from as String`, `much as String` where much is an Int, `dobY as String` where dobY is a Double, and `an as MutableList<Int>`. Any one of these stops the whole chain of demos. I'll use `toString()` for the casts, and for the Long case I'll build `mutableListOf(an.toInt())`. Wherever a value is really text, I'll assign it to the string `text` field. The code does not write to `text` in these places yet, and I still need to check that it is declared as a var String on the class. Where a boolean is being reported, such as the prime checks or the perfect-square check, I'll store 1.0 or 0.0.

Some demos run but give the wrong answer. The product loop sets `result` to `num` on each pass when it should multiply, and the odd-sum loop does the same thing with addition. The missing-number demo prints a random candidate, which is unrelated to the removed value. The correct value is `(10..20).sum()` minus the sum of the candidates, and that works for any value `random()` picks. In the balanced-subarray search, the new span is compared against `floatValues.size` instead of `maxSubarray.size`, so the best span found so far never decides whether a longer one replaces it. The Roman numeral builder overwrites on each step and should append to `text`.

The LIS reconstruction has two problems. First, `prev` defaults to 0, but the backtrack runs while `currentIndex >= 0`, so it never reaches a negative index. Once it hits index 0 it loops forever. Filling `prev` with -1 marks the start of a chain. Second, it writes into the shared `floatValues`. I'll give it its own `lis` list of size `maxLen`, so that `setFloatAndAdd` writes into a list the right length and the list other demos use is left alone.

The Fibonacci-style loop only appends when the sum is at most 10. Once the sum goes past 10, nothing changes between iterations, so depending on the loop condition it probably spins forever. Breaking in the else branch stops it as soon as the limit is passed. In the maximum-XOR step, the old test `prefixes.contains(temp xor 0)` only asks whether the candidate itself is a prefix, and it stores `temp xor prefix` as the result. I'll test the candidate against each prefix and store the candidate mask, so the result matches `mask2`.

`aB` and `pO` are converted with `toInt()`. If they are numeric strings that can contain a decimal point, that throws. Going through `toDouble().toInt()` accepts both forms. This relies on those values being numeric text, which I should confirm at the call site. I'm deliberately not changing the types of the demo parameters. The fix stays inside each demo, so callers are not affected.

A test should run the entry point from start to finish with no exception, and it should finish in bounded time, which covers both hang cases. It should check these outputs: product 384 for 2, 4, 6 and 8, and odd sum 2500 for 1 to 100. The missing number should equal the excluded random value. The LIS length should be 8 and the reconstructed sequence should be increasing. The Roman numeral output should be correct for the given n. The Fibonacci list should contain no value above 10.